The cancel-appointment request passes its HTTP method as a bare integer, with only a nearby comment saying it means POST. The same habit of magic numbers for methods is spread across the app's network calls. Readers should be able to see the HTTP method directly in the code, without keeping Volley's numbering in their heads.

In CancelAppointmentFragment, the PriridexFabricGsonRequest for cancelling is built with a literal 1 as its first argument, and a comment above it says "Method 1 is a POST request." The code works, but the meaning depends on knowing Volley's internal numbering. A reader cannot tell a typo from intent, and comments like that can drift from the value. The library already has named constants on com.android.volley.plus.Request.Method. I'll import Request and pass Request.Method.POST, which should be the same value, so behaviour is unchanged. The now-redundant comment can probably go, but I'll leave it alone here.

I'm not adding a local constant or helper, because the library constants already say what's meant and are what Volley users expect. I'll do the same sweep across the other request sites that pass raw numbers. Those are 0 for GET, 1 for POST and 7 for PATCH in the appointment helpers, pollers, fragments, BookAppointmentActivity and AlarmCreatorService. No new test is needed; existing request tests should still pass.